The asset browser dialog's constructor takes an int parameter named `sss`. The name says nothing, yet it controls how many repositories the tree is populated from. The doc comments repeat the same opaque name. Please give it a name that says what it counts, and update the comments to match, so readers and callers can understand the dialog without tracing the loop. Behaviour must not change.

Right now the full constructor takes `svr` and `sss`. Repository 0 is built first and feeds both the tree and the detail panel. A loop then runs from 1 while i < sss and adds a repository from `svr` with index i to the tree for each step. So `sss` is really a count of libraries or repositories, and any value of 0 or 1 leaves only repository 0. The title-only convenience constructor passes an empty server and 0. I'll rename the parameter to `libCount`, keep the loop bound and start value exactly as they are, and rewrite both doc comments in the same terms, including the note that 0 or 1 gives a single repository. This belongs with the other readability cleanups going in alongside it, such as the unclear `torb` and `game` names in the timecode field.

Java parameter names are not part of a call's signature, so no caller has to change. The only thing to check is that nothing else in this class still refers to `sss`. The existing comment about `ar` being reassigned inside the loop stays true. For testing, building the dialog with a count of 0, 1 and a larger value should request the same repositories as before.